In the login password check, the local variable that holds the result of encrypting the typed password is named as if it held a decrypted value. That misleads anyone reading the comparison logic. Rename it to match what it holds, with no change in behaviour.

In the login handler, the typed password is passed through Crypto.encrypt and stored in a local called decryptedPass. It is then compared against the stored user password twice: once for non-default users, and once in the default-user branch alongside the raw typed password. The name says the opposite of what the value is. Because this is the exact spot where someone would check whether passwords are stored hashed or encrypted, the wrong name invites a mistaken "fix", such as switching to a decrypt call. Renaming it to encryptedPass makes the comparisons read correctly.

This is only a rename. The encrypt call, both equals comparisons, the default-user fallback to the plain pword, the logging and the notifications all stay as they are, so no new test is needed. Existing login tests, if any, should pass without changes. The same cleanup pass also fixes the wrong logger class in ChangePasswordController and a doubled variable name in ConnService.